The collectors that write API results into view-model LiveData first cast each field to MutableLiveData, for example paymentServiceLive in AutoDebitViewModel. These unchecked casts are noisy, easy to get wrong, and hide type mistakes. The collectors should write to these fields directly, with the compiler checking the types, and nothing else should change.

Right now RangeCheckedPaymentCollector writes viewModel.paymentServiceLive only after casting it to MutableLiveData<PaymentServiceBody?>. The cast exists because the field is typed as plain LiveData, which exposes no postValue. The same pattern repeats across many collectors: mailSentLive, referCompanyResponse, levelDetails, cityStateResponse, rewardDetails, nachStatusResponse, nachStatusLive, rewardResponse, spinRewardResponse, ocrBodyLiveA and ocrBodyLiveB. Generic arguments are erased at runtime, so these casts are unchecked. A wrong element type would therefore not fail where the value is written.

In this file I can call viewModel.paymentServiceLive.postValue directly and drop the MutableLiveData import. That only compiles if AutoDebitViewModel, and probably the other view models too, declare these fields as MutableLiveData of the right nullable type, so those declarations still need a look. A private mutable field behind a public LiveData would seem to be the cleaner choice. But these collectors are separate classes that write to the fields, so exposing the mutable type is what the callers actually need. Behaviour stays the same: the value is still delivered through postValue, and only the else branch writes it. A test should check that a success result that takes the else branch posts value.data.body to paymentServiceLive.